The adapter classes check their arguments through calls like `h_2.b(list, "data")` and `h_2.a(...)` from an unclear `e.h.c` package. Nobody reading them can tell what these calls do. These checks should use the standard Kotlin runtime null-check and equality helpers, so the adapters read clearly and depend on a known library.

In FeedBackAdapter, the constructor calls `h_2.b(list, "data")`. `convert` calls `h_2.b` on the holder and on the item before it sets the image bitmap from `getImageResp()`. From how they are used, `h_2.b` is probably a non-null parameter check, and `h_2.a` in EarningsItemAdapter is probably a null-tolerant equality test on bill months. The names hide all of this. The helpers also sit in an odd package that other code should not need. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `areEqual` with the same meaning. That makes it the plain replacement, better than writing our own helper or inlining `Objects.requireNonNull`. The argument names stay the same, so the error text should stay the same too.

The same swap, import included, applies to every adapter that imports `e.h.c.h_2`. That covers the deposit, earnings and filter adapters, and probably other files as well. I still need to search the project for any remaining uses. The kotlin stdlib also has to be on the classpath. A test should check two things. Passing null data throws an exception that names "data". `areEqual` also returns true when both bill months are null.